The test harness starts the game with a bare VGame, without the desktop's login, billing and analysis services and without the logo screen the real launcher opens on. So harness runs differ from real desktop startup. The harness should start the game exactly as the desktop launcher does. Separately, the window title should read "Tile game".

Right now main in DesktopLauncher assigns LorroLix.loginService, billingService and analysisSevice, builds the Lwjgl3 configuration, and hands new VGame(LogoScreen.class) to Lwjgl3Application. GameHarness builds its own configuration (360 by 640 window, an absolute preferences path) and constructs new VGame() directly. It never sets those static services and never passes LogoScreen. Anything in the game that reaches LorroLix's services, or depends on the starting screen, can behave differently under the harness. What that is still needs a look, but the mismatch is clear.

I'm pulling the service setup and the VGame construction into a public static method that main and the harness both call. The window configuration stays out of it, because the harness deliberately uses its own size and preferences location. Copying the three assignments into the harness would let the two paths drift apart again. A test should pin down that the game the harness starts has the services set and opens on LogoScreen. The title also changes to "Tile game".